The voice session's permission answer expects to read the current call state from a state holder through its state flow. PuckCallManager offers that state only as a raw flow and a view over it. Callers that want a holder find none. Expose the live call state in that form so the permission answer sees the real call status.

PuckCallManager builds callState as an s83 from tj1.d with an empty CallState. It exposes that state directly as a public field and through callStateView, an ep2 wrapping it. The voice session's permission answer reads call state through a StateHolder's stateFlow. Nothing in PuckCallManager hands out such a holder, so that path has nothing to read. I want a public static StateHolder whose stateFlow is the same callState object. It must not be a second copy that could drift. Building it with null arguments and then setting stateFlow to callState in the static block keeps one source of truth. The assignment has to come before anything reads it. Putting it first in the static initializer, ahead of scope and dispatcher setup, covers that.

I am not changing callStateView, and the ep2 view stays as it is. I still need to check that StateHolder's stateFlow field is assignable and typed to accept an s83. I also need to confirm the permission answer uses PuckCallManager.callRepository. A test should show that callRepository.stateFlow is the same instance as callState, and that a call-state update is visible through it.